The beat selector dialog, which picks a beat count and a note value from 1 to 12 in two scrolling lists, is hard to read and maintain. Every Android, Java and app-resource type is written out with its full package path. That goes for the dialog base class, Context, views, ListView, TypedValue, Color, Gravity, the collection types, and each R.id, R.layout, R.style and R.drawable reference. Lines run long and the styling logic is buried under noise. I want the class cleaned up to read like ordinary project code, with no change at all to how the dialog looks or behaves.

The class builds two padded ListViews with blank spacer rows at position 0 and the last position. A BpmAdapter styles each row. The selected row is 23sp black, its direct neighbours are 10sp gray and the rest are 10sp light gray. When nothing is selected, fallbackPosition gets the same treatment. Scroll listeners call snapSelection with a -30 offset to highlight the row nearest the list's centre. onCreate sizes the window to 80% of the screen width and 45% of its height, pins it to the bottom, and then calls setupPickers. All of that works. The problem is only how it is written: every type and resource reference spells out its full package, such as android.util.TypedValue.COMPLEX_UNIT_SP, com.rr.mzqine.R.id.bpm_value and java.util.ArrayList.

My plan is a purely mechanical cleanup. I add imports at the top for Dialog, Context, Color, Bundle, TypedValue, Gravity, View, ViewGroup, Window, WindowManager, AbsListView, ArrayAdapter, ListView and TextView. I also import com.rr.mzqine.R and java.util's ArrayList, Arrays and List, then replace every qualified reference with its simple name. java.lang.String needs no import at all. I considered a wider refactor at the same time. The duplicated styling branches for selectedPosition and fallbackPosition could collapse into one helper, and the two near-identical scroll listeners could share a class. I'm holding off on both. Mixing behaviour-sensitive restructuring into a rename-only change makes review harder and risks subtle differences, such as the spacer-row heights that are set before the bounds check. This pass touches names only.

I have to watch for name collisions, the one real hazard here. Android has other classes called R and View in scope? Inside this file, R has to resolve to com.rr.mzqine.R and not android.R. Nothing else imports android.R, so the explicit import settles it. WindowManager.LayoutParams and AbsListView.OnScrollListener stay qualified through their outer class, which is fine with the outer types imported. The inner BpmAdapter also has a field named context that shadows the dialog's own field, exactly as it did before. Renaming the types doesn't change that. List is imported from java.util, and no java.awt or other List import is present, so there's no ambiguity.

The odd indentation of the onScroll overrides and the line break inside the snapSelection signature carry no meaning. I'll leave them mostly as they are so the change stays focused on the type names. The same goes for the field visibility: everything is public, and changing that is a separate decision.

Nothing else in the project should need to change. The class name, the constructor signature (Context, int, int), the public fields listener, beatIndex and noteIndex, and the method signatures all keep the same erased types. Callers compile unchanged. The layout, style and drawable resources are referenced by the same IDs, just written more briefly.

No new behaviour means no new unit tests are strictly needed. The check is that the module compiles and the dialog still behaves as before. If there's an instrumentation test for this dialog, it should pin down a few things. The window is bottom-aligned. The initially passed beatIndex and noteIndex rows render at 23sp black. Neighbouring rows render gray, and the spacer rows render transparent with empty text. Confirm still reports the snapped values to the listener. Those assertions would catch any accidental slip, such as a wrong R class.